The open-API service lets callers read an enterprise app's cached details only by its open app id. Callers that hold the plain app id cannot get those details. They need both a direct cached lookup and a callback-based read, with a clear error when the app is unknown.

Today IOpenApi offers availability checks, a cached detail lookup keyed by open app id (SyncGetCachedAppDetailByOpenAppID) and the arch-node transfer through an ICommonCallback. No detail lookup is keyed by the app id itself. I will add two things to the interface. The first is a synchronous getter that returns the WSNewCorpAppDetail or null when it is not known. The second is an asynchronous read that reports an error code together with the detail. ICommonCallback is probably too generic to carry a typed WSNewCorpAppDetail. So I am adding a small callback interface to a new OpenApiEngineKey holder in common.model. It takes an int error code and the detail, and the interface imports it from there.

OpenApiImpl has to implement both methods. The getter reads ServerStore under APP_DETAIL with the app id. The async read calls that getter and hands the callback 0 with the detail, or a dedicated not-found code (404) with null when there is no detail. The null case is the main edge. Tests should check that an unknown id gives null from the getter and the error plus null from the callback, and that a stored detail comes back with 0.